The comments adapter in the record conversation screen no longer builds against the current comment model and the expandable adapter it extends. The model's reply counters, reply list and paging markers are now reached through methods rather than property-style access. The per-group header count also goes by a different name. Until the adapter is brought in line, the report comments view cannot be compiled or shipped. I want the adapter updated so it compiles. Comments, replies, the "previous replies" header, the fetch-more buttons and the insertion animations must behave exactly as they do now.

The adapter reads several values from ZCComment using Kotlin property syntax: availableRepliesCount, totalRepliesCount, fetchedRepliesCount and replies. It also reads headerCount and footerCount from the base adapter as properties, and childrenHeaderCount from a group's info object. Kotlin only turns Java-style getters into properties when they are exposed that way. So these accesses probably stopped resolving when the comment model and base adapter gained explicit getter functions. The group info field also now seems to be called headerCount. The view model has the same problem with the reply paging markers, where comment.lastFetchedReply becomes getLastFetchedReply(). That tells me the shift is in the model, not something local to this adapter.

The fix is mechanical: call getAvailableRepliesCount(), getTotalRepliesCount(), getFetchedRepliesCount(), getReplies(), getHeaderCount() and getFooterCount(), and read groupInfo.headerCount where childrenHeaderCount was used. I considered adding Kotlin extension properties with the old names so call sites stay as they are. That would hide the model's real shape and leave two spellings of the same value in the codebase, so I'd rather follow the model directly. hasMoreReplies is still read as a property and still resolves, so it stays as it is.

The logic around these reads must not move. getChildCountInGroup keeps its bounds check and returns 0 outside the list, so it still never throws. isExpandedComment still returns true for any comment with available replies when groups are expanded by default. Otherwise it returns true only when the reply list is non-empty. getExpectedTotalItemCount still adds one row per comment, plus its available replies when expanded. Prepending comments still notifies a range starting right after the header rows. Appending still inserts at itemCount minus the footer count, where itemCount is captured before the add.

The header rename needs the most care. In getChildViewType, child slots below the group's header count are the "previous replies" header, and replies follow them. In the bind path and in the lookup of a comment by flat position, the reply index is the child position minus that same header count. If I used the wrong field in any of these three places, replies would shift by one or the header row would bind as a reply. So all three must use groupInfo.headerCount.

The fetch-type decision for reply buttons keeps its meaning. DEFAULT applies when no replies were fetched, the available count differs from the total, and the total is above zero. NEXT applies when hasMoreReplies is set. Otherwise no button shows. For a top-level comment with server replies but none available locally, the bottom button still shows the total followed by the singular label when the total is 1 and the plural label when it is above 1. I should look through the rest of the file, and any other callers of these fields, for property-style reads the compiler will also reject.

A test should check a few things. The row count for a list containing expanded and collapsed comments should match. With a non-zero group header count, the comment returned for a reply position should be getReplyAt(child position minus header count). The header slot should report the replies-header view type. Prepending should notify a range starting at getHeaderCount() with the expected row count. Appending should notify at the prior item count minus getFooterCount(). The fetch-type cases and the singular and plural labels should each keep the result they give today.